On the installments screen of an order, saving a parcel before any row of the current order has been tapped reuses whatever row ID is left over in the shared globals, probably from another order. That can overwrite an unrelated parcel. When no row is selected, saving should create a new parcel row instead.

The screen's setup puts today's date into editText_DataParcela, copies it into EstoqueVariaveis.DataParcelaPedidoDigitada, and fills the value fields from TotaldoPedido_prazo. It never touches EstoqueVariaveis.ID_ParcelaPedido. The save path passes that ID straight into Controlar_banco_tparcped.AlteraDado, along with the company, the open order number, parcel "1", the full total and the date. Because the ID is a static global, it keeps whatever an earlier screen or an earlier order left behind. The edit can then land on the wrong row.

I'll reset ID_ParcelaPedido to "0" during setup, meaning no row of this order is tapped yet. At the save call, "0" becomes null so the table assigns a new _id. I'm keeping the sentinel as a string because the global is a string everywhere else. I still need to check that AlteraDado really treats a null ID as an insert. If it builds a WHERE clause from it, I have to adjust it. A test should open an order after a row was selected elsewhere, save without tapping anything, and check that a new row is created and the old one is unchanged. It should also check that tapping a row and saving still updates that same row.